Several emulator-driven test classes each carry their own private copy of the same "go" helper. It presses a key and asserts that the menu reaches a given item within 10 seconds. It then waits up to 5 seconds for the engine's transition mode to return to 0. The copies are identical apart from their comments, so any fix to the timing or the failure message has to be made in four or more places, and the copies will drift apart. Tests should share one navigation step that presses a key and waits for the screen to settle, and should all call it the same way.

Right now AwardsTest, ItemGuideTest, TutorialTest and CampaignTest each define a static `go(int key, int item)`; in CampaignTest it is private. Every copy does the same three things. It calls `Emulator.press(key)`. It asserts `Emulator.waitForItem(item, 10000)` with the message "item N, not M", built from `Emulator.item()`. Then it waits up to 5000 ms with `Emulator.waitFor` until the `mode` field of `Emulator.engine()` reads 0. Only the comments differ. Two say "as a player, wait for the screen to settle", one says the menu takes keys once the transition has ended, and ItemGuideTest has none.

All of this is generic emulator behaviour: press a key, wait for a menu item, wait for the engine to be idle. It says nothing specific about awards, tutorials or campaigns. The duplication exists only because each test class was written on its own. The natural home for the helper is the `Emulator` class, which already owns `press`, `waitForItem`, `waitFor`, `field` and `engine`. So I'll add a public static `go(int key, int item) throws InterruptedException` there, keeping the same behaviour, limits and message. Then I'll delete the local copies and have the callers use `Emulator.go(...)`.

I considered a shared base test class that the tests extend. These classes don't share a superclass for anything else, though. JUnit 4 with static helpers is already how they reach `Emulator`, and inheritance would couple the classes for a single method. The other neighbouring helpers, such as `focus`, `menu` and `onGameThread`, differ more between the classes. TutorialTest's `focus` moves the menu focus down to an entry, and I'm not sure the others work the same way. I'll leave those local for now and revisit them separately, not mix them into this step.

The behaviour has to stay exactly what it is. The new helper relies on JUnit's `assertTrue`, so `Emulator` needs that import or an equivalent failure. Before moving it I should check whether `Emulator` is also used outside tests. If it is, a JUnit dependency there may need a look; throwing an `AssertionError` with the same message would keep it independent. The `mode` field is read through reflection via `Emulator.field` and cast to `Integer`, and that stays as it is. The timeouts stay at 10000 and 5000 ms. Some callers wait longer on their own, as in `waitForItem(7, 20000)` for the sound question, before their first `go`. Those calls stay direct.

Other call sites need updating too. TutorialTest's static `quit()` uses `go` three times. AwardsTest's a1 to a4 tests use it throughout. ItemGuideTest's single test uses it, and so do all the CampaignTest tests, including the `LEFT_SOFT` and `RIGHT_SOFT` exits to item 16. Any other test class in the project with a `go` of the same shape should probably be switched over as well, so I'll search the test sources for the pattern. Once the local methods are gone, a leftover unqualified `go(...)` simply won't compile, which makes any missed call site easy to find. The `Emulator.Condition` anonymous classes go away from these files with the helpers, but tests that still use `waitFor` directly, like the tutorial checks, still need them.

No new test is needed, since this is a pure move. The existing suites are the check. Each one should pass exactly as before, with the same item numbers reached in the same order. A failure should still report "item X, not Y", so a broken navigation step is as easy to diagnose as it was.